The H5 bottom dialog still imports and posts through the old `EventDispatcher` in `com.miroro.zues.event`, while the shared library now exposes its event bus as `com.miroro.zues.bus.EventBus`. The dialog needs to use the current bus so it compiles and its teardown notification still reaches listeners.

When the view is torn down, `onDestroyView` in `H5BottomDialog` calls the base teardown and then posts `new Envelope(7)` through `EventDispatcher.post`. Only after that does it detach and destroy the web view and null the field. The import points at `com.miroro.zues.event.EventDispatcher`. Other callers are moving to `com.miroro.zues.bus.EventBus`, including one that used a `bus.EventDispatcher`. So this reference is probably stale and will not resolve against the current library.

I'll switch the import and the single call to `EventBus.post`. I'm not keeping a local wrapper, because every other caller posts straight to the bus too. The payload, `Envelope(7)`, stays the same, and so does the ordering: posting after `super.onDestroyView()` and before the web view cleanup. The remaining `EventDispatcher` users elsewhere still need a look. A test should check that destroying the dialog delivers exactly one `Envelope` with code 7 to a bus subscriber.